Fragments and their callbacks each reach for their context through different custom accessors, such as getAttachedContext and getHostContext, and error toasts use getErrorMessage. We want the group chat screen to use the standard context accessor, consistent with the rest of the app, so the base classes are simpler and push registration and toasts still work.

GroupChatFragment currently passes getAttachedContext() to PushServiceHelper.registerChannel when it sets up the push channel. It also uses it for the "无法连接到网络，请先连接网络" toast when there is no network. The same cleanup is moving other fragments and callbacks off getHostContext and getAttachedContext. The clean move is to call the framework's getContext() here too, not to keep a project-specific wrapper alive for one class. The group chat send callback already makes the same switch through fragment.getContext().

The edge case is a detached fragment. Fragment.getContext() can return null, and I still need to check whether getAttachedContext guarded against that. The registerChannel call sits inside a try/catch that falls back to showToast. The offline-network toast has no such guard, so a late call after detach could fail. Any remaining getAttachedContext callers elsewhere need a look so the accessor can go. A test should pin that the offline toast and push registration still get a non-null context while the fragment is attached.